Code that binds to the download service and registers a listener with its `addDownloadListener` hears nothing. The service installs its own listener on the Tencent download manager, but that listener only writes log lines, so registered listeners never learn when a download starts, progresses, stops, finishes or fails. Registered listeners should receive these events. Also, once the service is destroyed, the SDK should no longer call into it. Download events should go back to the app's download manager, which the rest of the app relies on for updates.

Today the service configures `TXVodDownloadManager.getInstance()` by setting the download path and then calling `setListener` with an anonymous `ITXVodDownloadListener`. Each callback logs one line: start and finish log the size, progress logs the progress, error logs the message, and then the callback returns. The service already keeps `mListeners`, but nothing in those callbacks iterates over it. So anything added through `addDownloadListener` is silently ignored. The existing service test only checks log lines, so it does not exercise added listeners.

The SDK keeps a single listener, and `DownloadManager` registers itself on the same singleton in its constructor. While the service's listener is installed, events reach the service's callbacks instead of the manager. Nothing puts the manager back afterward, so `onDestroy` leaves the SDK holding an anonymous object that references a dead service. I considered keeping the service's listener and having it also call the manager. Instead I am keeping the change narrow. Each logging callback will also pass the same event to every entry in `mListeners`. For errors, that means passing on the task info, error code and message unchanged. In `onDestroy` I will hand the SDK back to `DownloadManager.getInstance()`, so after teardown the SDK holds no destroyed service and the manager's updates resume. Calling `setListener` again is simpler than tracking and comparing the previous listener.

Some edge cases need care. The loop runs on whatever thread the SDK calls back on. If a listener registers or unregisters during dispatch, the iteration over `mListeners` could be disturbed. The list's type probably deserves a look. I am leaving `hlsKeyVerify` as it is, because it returns a value and fanning it out to several listeners has no obvious meaning. The order within each callback is log first, then forward, so the existing log-based test still holds.

Related problems come up on the same paths. `DownloadManager` divides by progress when the size is 0, which breaks when progress is also 0, so it needs a progress-greater-than-zero guard. `OfflineCourseActivity` adds itself to the manager and should remove itself in `onDestroy`. The test I want binds the service, adds a listener that records start and finish, and runs a download to completion. It should then assert that the recorded text is exactly "start finish", so neither event is missed or delivered twice.